In DatabaseModule, the DAO provider methods are named by number, provideDao1 through provideDao10. A reader can't tell which DAO each one returns without opening it, and the factories that call them carry the same opaque names in their comments. The methods should be named after the DAO type they return, so the module and its factories are easy to read and to search.

Each provider takes a TornetraDatabase and returns one accessor, for example database.adDao() or database.studentDao(). The names say nothing about this. provideDao1 returns AdDao, provideDao8 returns ProfileUserInfoDao, and provideDao10 returns StudentDao. Earlier in the class, the userSchoolsDao provider already seems to follow a type-based pattern. I'll rename each method to match its return type: provideAdDao, provideUserInfoDao, provideDaoC through provideDaoG, provideProfileUserInfoDao, provideDaoI and provideStudentDao. For the placeholder types I'll use the type name as given, since I'm not guessing a better meaning for DaoC or DaoI. The bodies and signatures stay the same apart from the names, so what each call returns doesn't change.

The factories call these methods through instance.provideDaoN(...), so every one of them has to follow. Their javadoc mentions the numbered names too and needs updating. In the A, B, H and J factories, the static helpers are still letter-named (provideDaoA and so on) while the module methods they call will carry descriptive names. I'll rename those helpers to match and update their get() callers. The factory class names themselves (ProvideDaoAFactory and the rest) I'll leave unchanged.

Any other caller of the old numbered names, in component code or elsewhere, still needs a search. A missed one fails at compile time rather than at runtime. A test should check that every factory's get() returns the matching DAO from the database.